Several places set layout sizes with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some of these places carry comments only to explain what -1 means. This makes the code harder to read and review. The sizes should be written with the named constants, and the behaviour should stay exactly the same.

In UserInfoViewHolder, the full profile card branch stretches bodyLayout, messageContainer and clUserInfoAll to the row width. It does this by assigning width = -1 inside updateLayoutParams<ViewGroup.LayoutParams>, and it keeps a comment there that says -1 is MATCH_PARENT. The same habit appears elsewhere. H5WebActivity builds FrameLayout.LayoutParams(-1, -1) for AgentWeb. RoomLingXianGameDialog uses -1 with a scaled screenHeight. WalletCoinTransactionFragment switches between LinearLayout.LayoutParams(-1, -2) and (-1, -1). Other files probably do this too, and I still need to search for them.

I'll swap each literal for the matching constant. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout at runtime does not change. In code that builds a FrameLayout or LinearLayout params object, I'll use that class's inherited constant so the call reads naturally. Comments that only decode -1 become redundant, so I'll trim them and keep the part that says why the views stretch. I have to be careful with explicit sizes like screenHeight and dp values: they must stay as they are. No new test is needed, because the values are identical. A visual check of the profile card and the web containers is enough.